Several init adapters, this one included, spell out fully qualified class names inline, for example com.meituan.android.talmetia.RegistryEntry and com.meituan.metrics.config.MetricsConfig, even though the neighbouring types come in through imports. That makes signatures and local declarations long and uneven to read. The wanted outcome is consistent, import-based short type names across these adapters, with no change in behaviour.

In this adapter, the build-version code declares its registry entry with the fully qualified com.meituan.android.talmetia.RegistryEntry, while Registry itself is already imported from the same package. apmInit's config parameter is likewise written as com.meituan.metrics.config.MetricsConfig, while Metrics and the crash-reporter types are imported. I will add imports for RegistryEntry and MetricsConfig and use the short names. Nothing else changes: the lookup of "build" still sits outside any try, and apmInit keeps its @AutoWired(id = "config") annotation and still hands config to Metrics.j().m.

Before importing, I have to check that no other imported or same-package type is already called RegistryEntry or MetricsConfig, because a clash would fail to compile. The odd import com.meituan.metrics.h is a different simple name, so it does not clash. I am doing the same cleanup in the Babel, battery, EPassport, MMP Cat, Phoenix and upgrade adapters so the style is uniform. The remaining affected files still need a look for leftover qualified names. A passing compile plus the existing init tests is enough, since the bytecode should be identical. No new test is needed.